The application class holds its OAuth client in a field called `reader`, exposed through `getReader()` and `initReader()`. In this app "reader" already means the card reader. That shows up in names like `ReaderState`, `ReaderException`, `ExternalNfcR...` and the app's own name. So every caller that writes `app.getReader()` to get the signing HTTP client reads as if it were touching hardware. The accessor and initializer should be named for what they return, an OAuth client. Activities, fragments and tests should use that name, and behaviour should stay exactly the same.

Today `MobileReaderApplication` keeps a single `OAuthClient` in the field `reader`. It sets the field to null during startup. `getReader()` lazily calls `initReader()` while the field is still null. `initReader()` builds the client with `buildUserAgent()` only when `READ_PHONE_STATE` has been granted. That means the getter can return null, and it keeps retrying on each call until the permission arrives. The photo download task also uses the field directly, for `getBaseUrl()` and `executeSigned`.

The name is the only problem. In a card-reading app, "reader" collides with the reader-state and reader-exception vocabulary, and it hides that callers are getting a network client. I'll rename the field to `oauthClient` and the methods to `getOAuthClient()` and `initOAuthClient()`. I'll also reword the javadoc and the inline comment so they say "client" and "OAuth client". I'm choosing a straight rename over a deprecated forwarding alias. Every caller is inside the project, so an alias would only keep the confusing name around. I'm also not changing the lazy, permission-gated creation or the nullable contract. `SettingsActivity` relies on a null client to send the user down the permission-request path. A pure rename must not change that check, and it must not change when initialization happens.

Every call site has to move in the same step, or the build breaks. Those are `MobileReaderBaseActivity`'s settings fetch, `SettingsActivity` (the authenticate and save-authentication gates, the revoke task and the connection error message), `AuthenticateActivity`, `ChooseTransactionActivity`'s offline post, both `TransactionTask` constructions in `TransactionTaskFragment`, and the tests `SettingsJobsTest` and `OfflineJobsTest`. The existing tests should keep passing with nothing changed but the names. One is `SettingsJobsTest`, which reinitializes the client and expects a 401 after the token is removed. A successful compile plus those runs is enough to pin down that nothing changed in behaviour.